The preferences helper class in the unnamed package is being renamed from PreferenceHelper to SharedPrefsHelper. Every activity and fragment that reads or writes stored settings through it, including the security-terms screen, needs to follow the new name so the project still compiles and behaves the same.

CPSecurityTemsActivity imports unnamed.PreferenceHelper, keeps it in the prefs field and builds it in onCreate with the activity as context. It uses prefs to decide whether the terms were already accepted and to route onward. Because the helper class is now called SharedPrefsHelper, the import, the field type and the constructor call all have to switch to it. Otherwise the file no longer compiles. The same mechanical rename runs through the other users: the login, main, map, offline map and offline map setting screens, the main fragment, and the public static accessPreferenceHelper on CPMapActivity. That accessor keeps its name but now returns SharedPrefsHelper, so its callers probably need a look too.

I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. Behaviour should not change. The constructor still takes a Context, and the getBoolean, putBoolean, getString and putString calls used elsewhere keep their signatures. The key strings, such as "verifyPOIShowRedDot" and "offline_current_city", also stay the same, so values stored earlier are still read back. A check should confirm that the accepted-terms state survives the rename.